In ChannelHandler the names are swapped. The field holding the remote service interface (IChannelMonitor) is called `channel`. The parameter of `registerChannel` holding the caller's Channel listener is called `channelMonitor`. So `channel.create(channelMonitor.getChannelId(), ...)` reads backwards, and anyone maintaining the class has to translate each name in their head. The names should match what each thing is, so that the binder-related code in registerChannel, sendData, setHeart, the service connection callbacks and isConnected reads correctly. Behaviour and the public signature of `registerChannel` must stay exactly as they are.

At present the class keeps the bound service proxy in a private field named `channel`, typed IChannelMonitor. It is assigned from `IChannelMonitor.Stub.asInterface(service)` in onServiceConnected and cleared in onServiceDisconnected. The caller-supplied listener comes into `registerChannel` as a parameter named `channelMonitor`, typed Channel. That value is then stored in `channelListener` and used for its channel ID. Each name is the type name of the other object, and that causes the confusion. Lines like `channel.create(channelMonitor.getChannelId(), packageName, ...)` look as if the monitor supplies the ID and the channel does the creating, which is the reverse of the truth.

The fix is a plain rename. The field becomes `channelMonitor`, matching its IChannelMonitor type. The registerChannel parameter becomes `channel`, matching its Channel type. I considered leaving the field alone and giving the parameter some third name, such as `listener`. But the field is the long-lived one, and it appears in almost every method. Naming it after its type fixes the most reads, and swapping the names gives the parameter the obvious name. Parameter names are not part of the Java signature, so callers of `registerChannel` are unaffected. The field is private, so nothing outside the class can depend on it.

I have to update every reference to the field. That covers the null guards in registerChannel, sendData, setHeart and isConnected, the `create`, `request` and `setHeartInfo` calls, and both ServiceConnection callbacks. Inside registerChannel, the ID check, the `channelListener` assignment and the `getChannelId()` argument have to use the renamed parameter. The risk with a swap like this is shadowing. Once the parameter is called `channel`, there must be no leftover use of the old field name inside that method, because it would now quietly resolve to the parameter. Compilation will not catch that, since the field was also renamed. So I need to check carefully that every binder call in registerChannel goes through `channelMonitor`. The anonymous ChannelNotifyListener.Stub inside registerChannel reads `channelListener`, not the parameter, so the rename leaves it alone. Still, I should look over its body to confirm it does not refer to either renamed name.

sendData has a redundant second null check on the proxy right after the combined `!isConnected ||` check. I am renaming it along with everything else but not removing it, because this change is meant to be rename-only. A behavioural cleanup would belong in a separate change. The comments that mention "the channel ID" and "every channel" mean logical channels, not the field, so they stay as they are.

No test should need to change, and there is no new behaviour to cover. Any existing tests should still show that registerChannel returns UNINIT when the service is unbound, returns REGISTER_LEAK_PARAM for an empty channel ID, and passes the listener's ID to the service's create call. They should also show that sendData returns "" and setHeart returns UNINIT when disconnected, and that isConnected turns false after onServiceDisconnected. If nothing like that exists, a test using a mocked IChannelMonitor that checks which ID reaches `create` would guard against a mistake in the swap.